The tile layout branches on module types using bare numbers such as -1, 0 and 30. Nobody reading it can tell that -1 means "not clickable", 0 means the primary feature tile, or 30 means the copyright/about tile. The comparisons should use named values so the code explains itself and stays consistent with the other places that branch on the same types.

Today SquareLayout compares module.type against literal integers in three places. Touch and click listeners go on the background image only when the type is not -1. The label styling branch is taken for type 0, and only when appConfig.appType is null or not "test". The click handler's switch opens MainActivity for case 0 and builds the copyright text from the current year and app label for case 30. The behaviour is fine; the problem is readability and the risk that other code uses the same numbers with a different meaning.

I'll swap each literal for a named constant, NONCLICKABLE, FEATURE1 and COPYRIGHT, keeping the exact values so nothing changes at runtime. Because they are used as switch case labels, they must be compile-time constants (static final int). Other files probably share these type codes, so defining them in one common place and reusing them there is part of the work; which files use them still needs a look. The redundant inner check of module.type against FEATURE1 inside the outer FEATURE1 block stays as it is. A test should confirm that the -1, 0 and 30 tiles still get the same listeners, label style and click actions as before.